The sniffer mount class spells out `net.minecraft.world.inventory.ChestMenu` and `net.minecraft.world.inventory.MenuType` in full wherever it uses them: in the removal check, the storage menu factory, and the row-count-to-menu-type helper. This makes the code noisy and harder to scan, and it is inconsistent with how other Minecraft types are referenced in the same file. These references should read as plain `ChestMenu` and `MenuType`, with no change to behaviour.

The code uses two inventory types through their fully qualified package paths. In `remove`, the owner's open container is pattern-matched against the chest menu type, and the screen is closed only when that menu's container is this mount's `inventory`. The storage-opening path builds a new chest menu inside a `SimpleMenuProvider` lambda. `menuTypeFor` clamps `slots / 9` to the range 1 to 6 and returns one of the `GENERIC_9x1` through `GENERIC_9x6` menu types, with 6 as the default branch. Nothing is wrong with the logic. The long names just bury it, while nearby references such as `Component`, `Mth` and `SimpleMenuProvider` already use short names.

The fix is to refer to `ChestMenu` and `MenuType` by their simple names. Each occurrence stays exactly where it is, and the file needs import statements for both classes from `net.minecraft.world.inventory`. The import section still needs a look. If those imports are missing, they have to go in alongside this change. I also need to confirm that nothing else in the file imports or declares a class called `ChestMenu` or `MenuType`, because a clash would be the only reason to keep the full paths. Since `Sniffer` is the superclass, I should also check that it has no nested type with either name that could shadow the import. I am not extracting a helper or reorganizing the switch. The aim is readability only, and a wider refactor would mix in behaviour risk.

Behaviour must stay identical. The close-only-our-own-container check, the clamping (including a 63-slot inventory still mapping to 9x6), and the translatable title are all unchanged. A successful compile is the main verification. Beyond that, an existing or simple test that opens the mount's storage and removes the mount should still close only that screen.